The script-driven app runner can tap, type, pick files and take screenshots, but it cannot answer a runtime permission request. A flow that asks for a permission, such as notifications, stalls there. Scripts need a step that grants the last-asked permission so those flows can continue.

The runner reads one step per line and dispatches on the step name. Recreate, screenshot and pick already exist, and pick answers the pending document request through the shadow activity's receiveResult. A permission request is different. It probably goes through requestPermissions and not through startActivityForResult, so pick has no way to reach it. In this build the activity base probably forwards onRequestPermissionsResult to the result registry, treating a granted first entry as OK. So I add an "allow" step. It takes shadowOf(activity).lastRequestedPermission, grants those permissions on the application shadow so later checks pass, and calls onRequestPermissionsResult with the request code and an IntArray of the same size. Its zeros equal PERMISSION_GRANTED.

If nothing was requested, the step fails with "No permission was asked for" rather than silently continuing. That matches how pick errors when no picker is open. It also needs a line in the step list in the header comment. A script that triggers a permission request, runs allow, and then checks the granted outcome should cover it.